An animal's detail screen currently shows only its details and an edit button. There is no way to see or manage the animal's health history from there. Add a history area under the details. It should show upcoming reminders, let the user filter events by type, list the animal's events so that tapping one edits it, and offer a "Dodaj wizytę" (add visit) action. The visit dialog should also carry a title that says whether it adds or edits. Deleting an entry should ask for confirmation first, so a single tap no longer destroys a record.

Today the animal screen's Column holds an edit TextButton and AnimalDetailsContent, and nothing else. VisitEditDialog exists, but nothing on this screen opens it for an animal's events. Inside that dialog the Delete button calls onDelete with original.id at once, with no confirmation. The dialog body also starts straight with QrCardScreen, so nothing tells the user whether they are adding or editing.

I'll add a HistorySection(store, data, animal) and call it right after AnimalDetailsContent. Putting it in the same Column keeps it under the details, and it stays visible while the edit form is toggled. The section holds three remembered states: a type filter (null means all), the event being edited, and an adding flag. It computes upcoming reminders with ReminderCalculator.findUpcomingReminders for this petId and today's date. It filters data.events to this animal and the selected type, then sorts them with the existing SortComparator variant 6. I need to check that variant 6 gives the date ordering I expect.

For rendering I'll reuse the existing pieces rather than build new composables. HistoryContent shows the upcoming card and is only emitted when the list is non-empty. MealOptionsContent, despite its name, is the item that takes the filter, data, animal and types, so I'll use it as the filter row; the name is unclear and worth a second look. ItemListRenderer takes the edited state, so a click sets the event to edit. All three go in a LazyColumn, with the events added as a counted items block. The scope casts follow how other lazy lists in the project are built.

The dialog opens when an event is selected or adding is true. It is created with open?.type, falling back to EventType.WIZYTA for new entries. Closing clears both states. Delete goes through DispatchLambda(store, edited, 2), and save through store.update(StoreAction(store, it, 7)) followed by close. I should confirm that action 2 on the delete path also clears edited; otherwise the dialog could reopen on a removed event.

In VisitEditDialog, the Delete button now only sets a local confirm state. When original is non-null and confirm is true, CommonUi.ConfirmDialog asks "Usunąć wpis?" / "Delete the entry?" and shows original.title. Confirming calls onDelete and cancelling resets confirm. A new dialog can never show the confirmation, because original is null. The heading uses R.string.dodaj_wizyte or R.string.edytuj_wizyte. I need to check that both strings exist in both locales, and the new imports for HistoryContent, ItemListRenderer, MealOptionsContent, SortComparator, StoreAction and LazyLists have to resolve.

The Robolectric test sets the locale to Polish and seeds one animal, Burek. It opens the animal, clicks "Dodaj wizytę", picks a type and date, types a title, optionally sets "Następny termin" or clicks a preset, and saves. It should pin down that the saved event appears in the list and that the type filter hides events of other types. It should check that the next date shows up in the upcoming card, that tapping an event reopens the dialog with its data, and that Delete removes the event only after the confirmation is accepted, with cancel keeping it.